The order-status callback that refreshes local hotel orders no longer fits the shared helpers it depends on. The request-callback contract, the loading-dialog helpers on StringRequest and the string utility class have been renamed project-wide, and this callback still uses the old names (onDialogShown, closeLoadingDialog, StringUtils). The module should build again against the current names. Behaviour must not change: the "updating local orders status" dialog still appears when the request starts and is closed on every outcome, and error messages still show as toasts.

Today OrderStatusCallback overrides onDialogShown to show the update_local_orders_status loading dialog. It checks the response's ErrMsg with StringUtils.isEmpty. It closes the dialog with StringRequest.closeLoadingDialog on four paths: the network-failure handler, the server-error branch, the success branch after backKeyEnabled is set to false, and the exception catch. Because the hook carries @Override, any rename in RequestCallback breaks compilation here. The same goes for the helper and utility calls once their old names are gone. The sibling callbacks (HotelPayCallback, PayAccountCallback, OrderListCallback and others) are moving to onStart, dismissLoadingDialog and StringUtil at the same time, so this file has to follow.

I could keep the old names alive as deprecated aliases, but that leaves two spellings for the same thing, and every other callback is already being moved. So I switch the import to StringUtil, override onStart instead of onDialogShown, and replace each closeLoadingDialog with dismissLoadingDialog. The dialog-showing call I leave as showLoadingDialog. One sibling now calls showProgressDialog, so I still need to check that showLoadingDialog exists on StringRequest. CouponsCallback also renames onError to onFailure, so I need a look at which failure-hook name RequestCallback actually declares and whether this file's failure handler still matches it. The signature of that handler is not part of what I am touching.

The edge case that matters is that every exit path still dismisses the dialog. Otherwise the screen would stay blocked. A test should at least confirm that the project compiles. It should also check that the dialog appears in onStart and is closed after a network failure, after a non-empty ErrMsg (which shows a toast), after success (where backKeyEnabled becomes false), and after a parse exception.